The additional-update screen crashes on open when the user has not saved a profile yet. It should open normally instead, leaving the profile and partner fields blank, so the appraisal buttons can send the user to register first. The same screen also shows the struck-through old price with poorer text rendering than the other labels, because setting strike-through clears the text's other paint flags. The old price should keep its normal rendering and just gain the strike-through. The preview-result screen has the same empty-profile crash and needs the same behaviour.

Today the screen takes `pds.last()!!` unconditionally, right after it adds the sub-menu layout, and binds the result to a local `pd`. With no saved profile, `last()` on an empty result throws, so the activity never finishes building. That stays true even though the rest of the screen, the price header and the menu, does not need a profile. The same `pd` fills the name, birthday and gender fields. It also fills the partner fields, or blanks them when `CommonMethods.isInputtedTargetProfile(pd)` is false. Later, both appraisal click handlers capture that `pd` and pass it to `getResult`.

The fix is to guard the profile section with `pds.size > 0` and move all the field population inside the guard. With nothing saved, the TextViews keep their empty layout defaults. I could have made `pd` nullable and used safe calls throughout. But the birthday formatting takes substrings and would still need its own branch, and a nullable `pd` captured in the click lambdas would push the problem into the handlers. A single guard is simpler and keeps the existing per-field logic as it is.

Because `pd` now lives only inside that block, the handlers can no longer capture it. The "Partly" branch and the regular appraisal branch both call `getResult`. They will read `pds.last()!!` when they run, not at creation. That call still throws if the list is empty. So I need to confirm that the handlers' earlier checks catch a missing profile and route the user to registration before reaching `getResult`. That is what the comment on the guard promises. Reading at click time has a side benefit: a profile saved after the screen opened, if the Realm results are live, is picked up. I should check whether the results are live and whether the fields are refreshed when the user comes back from registration.

The birthday edge case is unchanged and I leave it documented. The code assumes at least 8 characters in year-month-day order, and a shorter stored value still throws inside the guard. The partner birthday has the same assumption.

The strike-through bug is simpler. The code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That replaces whatever flags the TextView had set, such as anti-aliasing, and leaves strike-through as the only one. OR-ing it into the existing `paint.flags` keeps everything else. `QuestionsActivity` does the same thing with `paintFlags = Paint.UNDERLINE_TEXT_FLAG`, so I fix that one the same way. `PreResultActivity` takes `profileDatas.last()!!` the same way, so it gets the same size guard. The see-through and tarot flows are changing in parallel to send the item that was tapped, not whatever tag is selected when the timer fires. That work is separate from this screen.

A test should open this activity with an empty profile store and assert that it reaches the resumed state. It should check that the name, birthday and gender fields, and the partner fields, are empty. Tapping an appraisal button should lead to the registration prompt and not a crash. A second test with one saved profile should check the formatted birthday, for example "19900115" shown as "1990年01月15日". Where an old price is shown, a test should assert that the old-price label has both the strike-through flag and its original flags set, and likewise that the unsubscribe text keeps its flags alongside the underline.